The notification settings screen has no test showing that a row reused for a different notification kind leaves the kind it showed before untouched. A stray change here would silently flip a user's setting, such as vibration, back, so the existing toggle test should also cover recycling.

The current test clicks the `sw_state` switch on the `VIBRATION` row, then waits with `TestServer.idleUntil` until the stored setting for kind 12 is off. Nothing checks what happens when that view holder is later bound to another position. The risk is that binding sets the switch's checked state while a listener tied to the old kind is still attached. That would send a request for kind 12 and probably turn vibration back on, since the next kind likely has a different state. I reproduce recycling directly by calling `bindViewHolder` on the adapter with the holder found at `VIBRATION` and position `VIBRATION + 1`.

The assertion is negative, so `idleUntil` does not fit: it waits for something to become true. Instead I poll for a fixed one-second window. In each pass I idle the main looper through `shadowOf(Looper.getMainLooper())` and assert that `stored(12).isOnState()` is still false, which catches a late request from the server round trip. This needs an `android.os.Looper` import.